The fragment injectors still expect `FragmentModule2`, but what they actually receive is an `ActivityInjector2`. They also write the injector map into fields named `injectorMap`, `activityInjectors` or a separate builder result. The fragments now expose that slot as `androidInjector`. The TV videos grid injector needs to accept the activity-level injector and fill the fragment's `androidInjector`, the same way the other fragment injectors do, so injection compiles and wires up again.

Right now `TvVideosFragmentInjector2` stores a `FragmentModule2` as `module` and takes one in its constructor. In `inject` it casts to `TVVideosContentGridFragment` and assigns `module.mapFactory()` to `injectorMap`, then sets eventBus, appNavigator and preferences from the `AppComponent`. The sibling injectors for settings, playlists, login and change-profile are all moving to `ActivityInjector2` and to an `androidInjector` field. This one has to follow suit, or it stops matching whatever constructs it with the activity injector and whatever field the grid fragment declares.

I'm keeping the change narrow. I'll swap the field and constructor parameter type and retarget the assignment to `androidInjector`, still calling `mapFactory()` once per injection. I'll leave the parameter name `fragmentModule2` and the positional factory arguments alone, because the comment warns that their order matters. I'll also check that `ActivityInjector2` really offers `mapFactory()` with a compatible return type, and that `TVVideosContentGridFragment` now declares `androidInjector`. A test should inject a grid fragment and assert that `androidInjector` is non-null and comes from the module. It should also confirm that passing the wrong type throws `ClassCastException` before any field is set.